The lesson player builds comment avatar, video and thumbnail links by prefixing a hard-coded host to the server's relative paths. The same thing happens in other screens, and those screens disagree about which host to use, so media can point at the wrong server. Every one of these links should come from the one configured server address.

The player also shows stale data when it moves on to another lesson. The title, episode, play and like counts, and the VIP requirement stay as they were, or as the list item had them. As a result, a next lesson that needs VIP does not show its VIP panel with the right title.

In the comment-parsing loop of VideoPlayActivity, the code joins a literal host string with `logoPath`, `commentVideo` and `commentVideoImg`. It leaves the video and image URLs empty when the path is empty. Other screens such as CommentAdapter, LearnRcordActivity, MyVIPActivity and ThirdFragment carry their own different literals. So the root cause is duplicated, inconsistent host strings. I could fix the literal in place, but `ServicePort.SERVER` already exists as the shared server constant. Using it everywhere keeps one source of truth, and a test can assert against it, for example through `Pattern.quote(ServicePort.SERVER)`. I keep the empty-path checks so a missing video still gives "" and not a bare host.

The second problem is in the two detail responses. For the current lesson, the handler reads only `CCVideoID` and `IsCollection` into `curLesson2`. For the next lesson, it reads only `nextCCVideoId` and `nextIsCollection`. Anything the UI then renders, such as the name text, fav count and need-VIP panel, comes from whatever the Lesson object held before. I'll also copy `BrowseNum` and `Likes` onto `curLesson2`. For the next lesson I'll set `Title`, `Episodes`, `BrowseNum`, `Likes` and `IsVip` on `curLesson`, treating any nonzero `IsVip` as needing VIP. I need to check that the code handling messages 3 and 30 actually reads these fields, and that the Lesson setters exist with these types. `getInt` throws if a key is missing, and any `JSONException` is probably already caught by the surrounding handler. It is still worth confirming the server always sends these keys.

Tests should pin two things. The first is an auto-advance through favourites: after the second lesson, the third requires VIP. The player should then show "手(第三集)", display that lesson's fav count, show the needvip view, and not start playback, leaving the data source on the previous video. The second is that a lesson picked from the recommended strip carries the play and fav counts from the detail response. Comment picture URLs should also match the shared server prefix.